The UDP manager can crash, or quietly stop registering, when it meets inputs it does not expect. Datagrams whose IV or message text is not valid Base64 throw instead of being dropped. A signed message that arrives before any device id is stored throws on the null id. A state callback that arrives after the manager is gone dereferences null. Changing the server IP or port restarts the client, but periodic registration never resumes, so the device stops re-registering. Bad or early input should be logged and dropped, and registration should continue after an address change.

Inbound UDP data goes through two places. The message handler pulls "UDP_MSG_IV" and "UDP_MSG" from the bundle and Base64-decodes the IV before doing anything else. decryptMessage then Base64-decodes the ciphertext. Android's Base64.decode throws IllegalArgumentException on bad input, and neither call site catches it. One stray datagram can therefore throw out of the handler. I'll wrap each decode, log through Logger2.error and bail out: return from the handler, and return null from decryptMessage. Returning null fits its documented contract of null for bad input, and I'll add the non-Base64 case to the Javadoc. Catching at each call site keeps the fix local. A broad catch around the whole handler would also swallow real bugs.

The device-id check calls currentDeviceId.compareTo(deviceId). getEncryptedSetting probably returns null before registration has stored an id, and in that case this throws NPE. A missing id should count as a mismatch, so the check becomes null-or-different and produces the same "intended for different device" log. The state handler casts owner.get() and calls onStateChanged on it directly. The weak reference can be cleared, so I'll hold the result in a local and null-check it. The IV handler already checks owner.get() for null, just after the decode.

On a preference change where the IP or port changed, the code calls stopClient and then startUdpClient. According to what I'm writing into the comment there, stopClient removes the pending registration callback, and nothing posts it again. I'll re-post registerRunnable on registerHandler with the 20000L delay, but only when a DEVICE_ID is stored. Without an id the first registration presumably comes from the normal startup path, and posting here could duplicate it. I still need to check that startUdpClient doesn't already post the runnable itself; otherwise two could queue up.

The tests should cover both fixes. One starts up and receives a device id, then changes config.udp_wd.udp_server_ip to another name for the same backend. It expects one registration right away from the restarted client's state report, and a second after advancing 20 seconds. A second test builds a manager with no stored id and feeds it three things: non-Base64 text to onUdpMessage, a Message with a non-Base64 IV straight into MessageHandler, and a correctly HMAC-signed token. It asserts nothing was dispatched and nothing threw.